The activities and the preferences fragment all do their blank and non-blank string checks through a text helper called `TextUtils2` in `app.common`. The numbered name is unclear, and it reads as if some other `TextUtils` should be used instead. Every caller should go back to a single helper, `app.common.TextUtils`, with the same `isBlank`/`isNotBlank` behaviour. Each caller's logic stays as it is.

In this activity there are two places that pick the facility id. One is in `proceedToPayment`'s setup, which also builds the dotted `guid`. The other is `sendPaymentInquiry`, which sets it as the payment id. Both use `TextUtils2.isNotBlank` on the first installment's name and fall back to `SessionManager`'s device id when the name is blank. The other activities and `SecurityPreferencesFragment` call the same helper for user names, lock modes, ports, pass phrases and the SMS setting. I want every caller to use one helper under the plain name `app.common.TextUtils`. I'm not wrapping anything or adding an alias. I'm switching the import and the call sites in every file that uses `TextUtils2`, including files beyond the ones I've looked at closely. The helper class in `app.common` also has to exist under the new name, and I still need to check that part.

Android ships its own `android.text.TextUtils`. I need to confirm that no file imports it next to `app.common.TextUtils`, because that would make the simple name ambiguous. I also need to confirm that the renamed class keeps both `isBlank` and `isNotBlank` with the same null and whitespace handling. The fallback here depends on that handling. So does the port-to-retry-count parse. The tests should cover `isBlank`/`isNotBlank` for null, empty, whitespace-only and normal strings. They should also check that an installment with a blank name sends the device id as the payment id.